In the blood-pressure history list, each entry's timestamp shows the date and time run together with no space between them (for example "2023-05-0114:30"). The date and the hour should be separated by a space so each reading's time is readable.

When building each HealthHistoryItemBean for the blood pressure history, the code turns getInsertTime() (seconds, multiplied by 1000L) into a Date and formats it with a SimpleDateFormat. The pattern is built by concatenating "yyyy-MM-dd" and "HH:mm" with nothing between them. The result is a single pattern with no separator, so the day digits sit directly against the hour digits in the label.

The fix is to use one literal pattern, "yyyy-MM-dd HH:mm", with a space in it. I could keep the concatenation and just add a space to one piece, but the split serves no purpose, and a single literal is clearer and harder to break the same way again. The parsing side is untouched because this string is only for display. Other history screens probably build time labels the same way, so it's worth a quick search for the same concatenated pattern. A test should check that a known insert time formats to "yyyy-MM-dd HH:mm" with exactly one space.